Opening a module does more work than it needs to. Before loading starts, the whole module config is written to shared preferences on the main thread. The stored config JSON is parsed even for modules that have no content. A looper thread is spun up just to run one load and then quit.

I'd like module loading to be leaner and keep its current behaviour. The listener should get the same callbacks, on the main thread, in the same order. Errors should be reported as they are now. Modules without content should finish without touching their stored config.

Today `ModuleLoader` grants permissions and tells the listener the config is ready. It then calls `AppConfigDataPrefs.saveAppModuleConfigToSharedPrefs(module)` on the main thread. After that it starts a `HandlerThread`, posts a runnable that calls `load`, quits the thread, and posts the result back through `mMainHandler`. Inside `load`, `getModuleConfigJsonObject` runs before the `contentModule` check. So a module without content parses its config and then returns 0 without using it. The two content notifications go through a small `tell(boolean)` helper that only switches between `onModuleContentTableReady` and `onModuleContentReady`.

A looper is only worth having when several messages are queued to it. Here there is exactly one job, so I'll use a plain named `Thread` running `load` and posting the outcome to `mMainHandler`. This also removes the need for `quitSafely`. I'll move the config read below the `contentModule` early return. I'll replace `tell` with two direct posts, since the boolean branch adds nothing. I'll drop the shared-prefs save from the launch path. Before I do, I need to check every reader of what `saveAppModuleConfigToSharedPrefs` writes. It's probably redundant with config that is stored elsewhere, but a stale or missing value would show up somewhere else, not here.

Ordering has to hold. Every notification from the load goes through the same main-looper handler, and each is posted before the next. So the order stays table ready, then content ready, then complete or error. The error path still reports `ERROR_NO_CONFIG` or `ERROR_NO_CONTENT` through `onModuleLoaderError`, and a zero result still leads to `createFragment`. The error value is now final inside the lambda, so the extra `result` copy goes away. Lambdas need Java 8 source compatibility. Other code in this batch already uses the diamond operator, but I should confirm the build's compile options allow lambdas before relying on them.

A test should pin down a few things. A module without content returns 0 and never reads its stored config. A content module with no stored config reports `ERROR_NO_CONFIG`. An empty table reports `ERROR_NO_CONTENT`. A successful load that refills the table delivers the table-ready, content-ready and complete callbacks on the main looper, in that order. A Robolectric-style test that idles the main looper after the worker finishes would cover all of this.